MainActivityTest only checks the view model and never looks at what the screen renders. Before, the paged list could not be composed under test, and the test said so in a comment. The test should now also confirm that the header text "Alerts for Mia" actually appears on screen.

Right now the test builds MainActivity with create().start().resume() and then asserts only on viewModel state: nickNameLive is "Mia" and userId is "u7". It then calls onHeaderClick and idles the main looper. A comment explains that the paged list is left uncomposed because room-paging 2.8.4 needs Room 2.7+. That no longer seems to hold given the other work here, so I am dropping the comment and checking real rendered output with the testutil.texts helper. The callback wrapper changes elsewhere (NullableCallbackInvoker now takes a Function0) are probably part of what lets the UI compose and invoke its callbacks.

I switch to setup() so the full lifecycle, including postCreate and visibility, runs before I read the UI. Composition and paging load asynchronously, so a single looper idle is likely not enough. Instead I loop a few times, sleeping briefly and calling testutil.settle() each time, so background loads finish and get posted back before I assert. The new check should require that "Alerts for Mia" is among the activity's texts. The existing view-model assertions and the header-click behaviour stay unchanged.